On the Sales tab, a category's deals do not follow the sort and filter the user picks. Right after the categories load, the first request for a category returns the page that was prefetched with Popular sort, even if the user has already switched to another sort or set a price or seller filter. Next pages drop the price and seller filter, and paging after a prefetched first page does not continue from where that page ended. The list shows only the newest page, and a paging error clears it. Each category should show results for its chosen sort and filter, page through them consistently, and keep what it has already loaded.

Today `loadCategoriesWithSales` fetches each category's first page with `QueryParameters(category, SortOption.Popular)` and no filter. Because a null filter counts as non-default, `getSales` sends these requests through `fetchSalesPage` (`getSalesWithPrices`). It stores each non-empty page in `salesPageCache`. Later, `getSales` serves a cached page to any request whose category id is in the cache, whatever its sort or filter. It removes the entry and returns. So if the user changes sort or filter before the first real request, they still get the Popular, unfiltered page. `loadSalesPage` always calls `getSalesSimple`, so every next page ignores the price and seller bounds the first page used.

The prefetch and the cache have to agree on what they represent. I will prefetch with the default sales filter, `Filter.salesFilter()`, so `getSales` routes the prefetch through `getSalesFiltered`. This matches what a fresh request from the Sales tab sends, since the new container presenter builds one `QueryParameters(it, SortOption.Popular, Filter.salesFilter())` per category. The cache hit in `getSales` then needs three conditions: the category id is cached, the sort is `Popular`, and `params.filter?.isDefault == true`. Any other combination falls through to the network. I considered keying the cache by sort and filter, but only one combination is ever prefetched, so a simple guard is enough.

Paging after a cached first page is the second problem. The prefetch request probably gets its `nextPageToken` filled in by the data source. That token lives on a throwaway `QueryParameters`, not on the one the page later uses. I will record it per category id in a separate token cache inside `doOnSuccess` of the prefetch. On a cache hit, `getSales` removes it and puts it onto the caller's params, so the next `loadSalesPage` continues from the right place. Both caches are one-shot, so a second request for the same category goes to the network as before. `loadSalesPage` must pick the same endpoint as the first page: `getSalesFiltered` when the filter is default, `getSalesWithPrices` otherwise. A null filter takes the second branch, matching how `getSales` treats it.

This file also moves from the unclear single-letter operators (`p`, `t`, `l`, `r`, `q`, `y`, `K`, `j`) and types such as `s_2`, `f_2`, `e_2` to the named RxJava `Single`, `Observable`, `Predicate` and `Function` API. The mapping is one-to-one: map, onErrorReturn, flatMapObservable, concatMap, filter, toList and flatMap. `SalesPageFilter` and `CategoryListMapper` switch to `test` and `fromIterable`. Since the guard reads `isDefault` as a property, `Filter.isDefault` becomes a property instead of a function, and every caller needs checking.

In `SalesPresenter`, the view should get the full accumulated `items` after each page instead of only the new page. A paging error should keep showing what is already loaded. A reload must clear `nextPageToken`, or it would resume from the last page paging reached. The new container presenter and the items adapter with its loading row come with this work.

Tests should pin down several things. A `getSales` call with Popular sort and default filter right after `loadCategoriesWithSales` returns the cached page without a network call and sets the stored token on the params. A second identical call goes to the network. A call with a different sort, or with a non-default or null filter, skips the cache even when an entry exists. `loadSalesPage` calls `getSalesFiltered` for a default filter and `getSalesWithPrices` otherwise. `loadHomeItems` still uses the strict rating rule, above 88, and the limit of 9.